Every Robolectric test class that talks to the local API server has to start it itself in its own class-level setup. The same boilerplate is copied into many test classes, and a new test that forgets it fails. Tests should find the server available without starting it themselves.

Right now each of these test classes, including NobilityDetailsActivityTest, has a static @BeforeClass method, startServer, that calls LocalApiServer.start(). The classes have no other reason for that hook. The duplication is the real problem: the server's lifecycle is a suite-wide concern spread across many classes. A shared base class with the hook would also work, but it would force an inheritance chain onto plain test classes, some of which already carry their own @Config or runner settings. So I plan to start the server once in shared test setup elsewhere and delete the per-class hooks. Exactly where that start lives still needs a look and has to be finished together with this.

Some edge cases matter. The server has to be running before any @Before method that logs in or seeds data, not only before @Test bodies. Starting it more than once across classes also has to stay harmless.

In this file nothing else refers to LocalApiServer, so its import goes along with the BeforeClass import. Files that still use LocalApiServer for other calls keep that import. The existing tests are the check: allRolesPageWithTheirPrivileges and the others should still reach the server without any per-class start.